Java callers of BaseChatNotification cannot reach what they need. NotificationIdFilter reads the notification's message list as a plain field, which only exists as an internal Kotlin property. There is also no method that takes the conversation's avatar drawable and sets it as the notification's large icon. Both gaps keep the Java side from compiling or working.

BaseChatNotification keeps its messages in an internal var. From Java, that is reachable only through a mangled getter, so NotificationIdFilter's field access cannot resolve. I'll mark the property @JvmField so the list is exposed as a real field. The visibility stays internal. The same field-versus-accessor cleanup is happening in other classes alongside this one, and it follows the same pattern.

The avatar need is separate. There is updatePersonIcon, but it swaps the Person icon on messages for one user URI, and that is not what I want here. For a peer, chatbot or group photo, the caller just wants the drawable as the large icon. So I'll add a small setAvatar(Drawable) that converts it with BitmapUtils.getBitmapFromDrawable at AVATAR_SIZE and calls setBigIcon. It does not post the notification; the caller must post it again, and the KDoc says so. I still need to check the Java call sites that use it. A test should confirm that setAvatar sets the large icon at AVATAR_SIZE and leaves the messages unchanged.